Several classes compare state singletons and check parameters through an unclearly named helper, r_2, that lives in a gson internal package. This reads poorly and ties core logic to a JSON library's internals. Equality and null-check calls should instead go through Kotlin's standard intrinsics, across every caller.

Right now ThumbsGrabber decides how to report a finished run by calling r_2.e(finalState, CancelledState.INSTANCE). When that matches, it sends message 2. An ErrorState sends message 3 carrying the error, and CompleteState goes its own way. The helper comes from com.google.gson.internal, and its name doesn't say what it does. The same pattern shows up in ThumbsController, ImagePlayerManager, AudioEncoder2, StoryboardController, the player error handlers and others. There, r_2.m acts as a not-null parameter check and r_2.k0 throws for an uninitialized property.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals and should be a drop-in, so the branch order and messages stay the same. I'm switching every caller together, though ThumbsGrabber still imports the gson helper. A test should check that a cancelled final state still sends message 2, and that an error state still sends message 3 with its error.